SelectClassBean's equality is inconsistent. It is meant to depend only on the trimmed class code. Today only the other bean's code is trimmed, so a.equals(b) can differ from b.equals(a). A null class code or a non-bean argument makes equals throw instead of returning false. hashCode mixes in every field, so two beans that are equal by class code can land in different hash buckets and both stay in a HashSet.

The goal is for two beans with the same class code, ignoring surrounding whitespace, to be equal both ways and to collapse to one in hash-based collections. Null inputs should not crash.

Right now equals casts the argument to SelectClassBean without checking it. It then calls classCode.equals on the other bean's getClassCode().toString().trim(). That has several faults. A null argument, or an object of another type, throws. A null classCode on either side throws. Only the other side is trimmed, so "SX2601" equals "SX2601 " but not the reverse, which breaks symmetry. hashCode, meanwhile, combines classId, className, location, times, counts and more. Two beans that equals treats as the same therefore usually hash differently, and that breaks the equals/hashCode contract that HashSet and HashMap rely on.

The existing comment says equality rests on classCode alone, so I'm keeping that meaning rather than widening equals to match the old hashCode. Widening it would change which beans count as "the same selected class", and callers probably depend on that. I'll add an instanceof guard, which also returns false for null. I'll trim both codes before comparing. For nulls I'll say a null classCode equals only another null one, and a null on just one side gives false. hashCode then becomes the hash of the trimmed classCode, or 0 when it is null, so it agrees with equals exactly. I'll also update the doc comment to state the trimming and null rule.

The test should pin down several things. Take two beans with the same code, one with a trailing space and a different className, and check they are equal in both directions. Check that a HashSet of the two has size one. Check that equals(null) returns false. Check that a fresh bean with a null code does not equal one with a code, and does not throw. Code that keeps these beans in sets or maps might now merge entries it used to keep apart, so those callers still need a look.